The purchase detail dialog can leave users stuck or crash the app. It cannot be cancelled, yet when the catalogue request fails or its response cannot be read, it stays open with empty fields and the caller is never told. Both buttons crash if no listener was registered. A device language other than Spanish, English or Portuguese is treated as "product not found". Tapping the terms text can open two pages, and opens none if the country lookup fails. Every outcome should end with the dialog closed, the caller informed when there is one, and one sensible terms page opened.

Today `build()` wires `btnOk` and `btnCancel` straight to `onDialogNPay.onOK()` and `onCancel()`. The only guard is a doc comment saying `onEvents` must come first. The dialog is created with `setCancelable(false)`, so the buttons and the not-found branch are the only ways out. The catalogue `onFailure` only stops `loadingView` and logs the response. The `catch` in `onSuccess` only prints the stack trace. Either way the user is left with a blank dialog that cannot be dismissed, and the caller never hears about it.

I could make a missing listener a hard error in `build()`. But the subscription detail dialog's `onError` already null-checks its listener, and I'm giving its buttons the same guard. So I'll treat the listener as optional everywhere: each call to `onDialogNPay` checks for null, and `dialog.dismiss()` runs whether or not a listener exists. That includes the 404-shaped `onErrorResponse` in the not-found branch, which currently has no check. On catalogue failure I pass the real status, headers, body and throwable to `onErrorResponse`, then dismiss. In the `catch` I report `i`, `headers`, `response` and the caught exception, then dismiss. That catch also covers an index miss on `getDetails()`, so a malformed entry closes the dialog instead of freezing it.

The language switch handles only "es", "en" and "pt". For any other locale `name` stays null, the empty-name check fires, and a perfectly valid sku is reported as 404. The details are read by position: index 0 for es, 1 for en, the pt one in its own case. So I'll make English the fallback by letting `default` share the "en" case, in both the consumable and non-consumable loops. I'll rewrite the comments that describe the old null behaviour. The not-found comment should now only mention a missing sku or an entry with no name.

The terms text is built with `Html.fromHtml` from an anchor with a fixed href, and `LinkMovementMethod` is set. That makes the anchor itself clickable, on top of the click listener that opens a page chosen by country code. A tap can therefore open the fixed page as well as the country-specific one. I'll keep the underlined look but drop the anchor, using plain underline markup, so only the listener acts. The country lookup's `onFailure` currently just logs. I'll have it fall back to a page picked from the device locale, probably through the existing `LanguageUtils.getCountryCode(mContext)` and `Constants.getUrlFromCountryCode`. I still need to confirm those return a usable URL for every locale.

The subscription detail dialog has the same button, language and terms problems, so it gets the same guards, the same English fallback and the same underline-only terms markup. Nearby dialogs should also close on parse failures. Canceling should report an error when Gson cannot map the body, and create-subscription should report and dismiss instead of only printing the trace. The cursor handling in the base dialog should close its cursors while I'm there.

Tests should pin down the following. A dialog built without `onEvents` closes on either button without throwing. A catalogue failure calls `onErrorResponse` with the real status and closes the dialog. A malformed body does the same. A sku with no match still produces the 404 body. Under a locale such as French, the title shows the English name instead of the not-found path. A tap on the terms text opens exactly one page. A failed country lookup still opens the locale-derived page.